The editor activity's public fields have cryptic, abbreviated names such as edtrfrmobj, curtxstckr, custmdrwvw and totstckrlist. This makes the code and the tests that reach into it hard to read and maintain. Give these fields, and the drawing view fields the tests use, descriptive names, and update the save, paint and sticker tests to match. Behaviour must not change.

MainActivity exposes state that the Robolectric tests poke at directly. Examples are the editor FrameLayout edtrfrmobj, the active TextSticker curtxstckr, the DrawonLayoutView custmdrwvw, and the static totstckrlist, selstckrindxval, boledtmd and bolmagval. The drawing view has pntobjcrcl, pntersrobj and bitovrly. None of these names says what it holds, so I am renaming them: editorFrame, currentTextSticker, drawingView, stickers, selectedStickerIndex, editMode, patternBrush, brushPaint, eraserPaint and overlayBitmap. While I am there I will also fix the misspelled disableAllForcus to disableAllFocus.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the activity itself, the Javadoc and comments that mention the old names, and the tests. In SaveTest, the text sticker lookup and the width check on the saved image change names. PaintTest and StickerTest need the same treatment. Other classes that touch these static fields or the view's paints probably also need updating, and I will check them. The existing tests are the guard here. If they compile and pass unchanged apart from the names, the rename kept behaviour intact.